The sound player and menu code carry needless noise: a declaration split from its assignment, redundant casts, a fully qualified constant name where Player is already in scope, and a loop that reads elements without using them. This should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In SoundPlayer, prefetchPlayer declares newPlayer and then assigns players[index] on the next line. I can merge the two. The membership loop casts prefetched.elementAt(i) to Player only to compare references with ==. Dropping the cast keeps the same identity check. The resume check compares against javax.microedition.media.Player.STARTED, yet the file already refers to the bare Player type, so the short Player.STARTED names the same constant. None of this changes what is prefetched, when the method returns early, or when a track resumes.

Menu gets the same treatment. One loop only calls children.elementAt(i) and discards the result, so I can delete it. The cast of parent to PageContainer in the key handler and the local parentPage copy in hide both look redundant, which probably means parent is already typed as PageContainer; I'll confirm that before removing them. The only check needed is that everything still compiles and menus and sound behave as before.